The test for the saved-game prompt is slow and timing-sensitive. It answers a question, sleeps, and then waits several seconds to check how long the new quiz's first answer stays on screen. It should check only that the prompt keeps or drops the saved game, so it runs fast and reliably.

Right now savedGamePromptKeepsOrDropsTheSavedGame presses FIRE, answers wrongly, sleeps 500 ms and presses RIGHT while the answer is showing. After choosing to drop the saved game, it also moves the selection and answers correctly. It then waits up to 3000 ms for questionIndex to reach 1 and asserts that at least 1900 ms passed. That wall-clock timing has nothing to do with the prompt. It makes the test slow and able to fail on a loaded machine. Answer display timing probably belongs in its own test, and I still need to check that one covers it.

I'll start the quiz and leave it straight away with keys(FIRE, RIGHT). I'll keep the checks that matter: the captured quiz field, screenState 10 after DOWN and FIRE, and, when the game is dropped, state 1, questionIndex 0 and a quiz that is not the saved one. I need to confirm that leaving without answering still leaves a quiz to save, so the prompt still appears. Otherwise the keep branch would no longer test anything real.